The category screen's component no longer fits the rest of the seller listing-management wiring. Its builder is obtained through newBuilder() and configured with setFrameworkModule/setBaseModule taking a FrameworkModule. Callers now expect to write CategoryComponent.builder().appComponent(...).userGraph(...) and to pass the request marker object. The view model is also still built through the old holder class. The category component should take the same entry point, builder method names and parameter types as the add, delete and on-sales components, so every screen's injector wires it up the same way and the module compiles consistently.

Right now CategoryComponent imports CategoryViewModelHolder and FrameworkModule. In initialize it builds a memoised GetCategoryItemsInteractor provider through CategoryUseCaseFactory, hands that to CategoryViewModelHolder.create, and wraps CategoryViewModelFactory in DoubleCheck to get the Provider<ViewModel>. The static entry point is newBuilder(). The Builder keeps a FrameworkModule and a UserGraph, and its setters are setFrameworkModule and setBaseModule. Its build() fills in a default CategoryModule, then throws IllegalStateException naming FrameworkModule or UserGraph when either one is missing. The sibling components for add product, delete product and on-sales are being moved to builder(), appComponent(RequestMarker) and userGraph(UserGraph). They now create their view models through the ViewModelName_Factory classes. Leaving this one behind would split the convention, and any injector that uses the new names against it would fail to compile.

I will swap the holder type for CategoryViewModel_Factory, both on the field and at the create call, with the same single categoryUseCase argument. I will retype the builder's stored dependency to RequestMarker, rename the three public methods, and point the missing-dependency message at RequestMarker's canonical name. I am keeping the internal names, the categoryViewModelHolder field and the frameworkModule parameter and field. That keeps the edit small and matches how the sibling components were handled. Renaming them too would add churn without changing behaviour. The marker is still only checked for null. In the add-product component it is not used by initialize, and that is probably true here as well, though I want to confirm it.

Other code has to follow. Every caller of newBuilder(), setFrameworkModule or setBaseModule on this component, most likely the category fragment's injector, needs a look. So does wherever a FrameworkModule instance is currently passed in, since callers must now pass a RequestMarker. CategoryViewModel_Factory has to exist with a create method that accepts a Provider<GetCategoryItemsInteractor>. If the old holder class is dropped, nothing else may reference it.

A test should pin down several things. builder() followed by appComponent and userGraph builds successfully, and the default CategoryModule is supplied when none is set. Omitting appComponent throws IllegalStateException whose message is RequestMarker's canonical name followed by " must be set". Omitting userGraph gives the equivalent UserGraph message. Passing null to either setter is rejected by Preconditions.checkNotNull. The category view model obtained through the component is backed by the memoised use case provider.